The post-answer feedback snackbar on the exercise screens cannot take the exercise's follow-up action object, so nothing runs when the snackbar goes away. Dismissing the feedback should trigger the screen's next step, for example advancing or re-asking, so a lesson keeps moving after each answer.

Right now SnackbarAction is a plain final class. It holds a kind, which selects the exercise screen, and the LessonBaseActivity, and it has a handleSnackbarResult method that takes the snackbar. ImageChoice now calls addCallback with a SnackbarAction and then show, and AudioChoice probably does the same, but addCallback expects a BaseTransientBottomBar.BaseCallback<Snackbar>. As the class stands, that call does not type-check, and nothing ever invokes handleSnackbarResult.

I'll make SnackbarAction extend BaseCallback<Snackbar> and override onDismissed to pass the snackbar on to handleSnackbarResult. I'm choosing onDismissed over onShown because the next step should come after the feedback leaves the screen. I'm ignoring the event code, so a swipe, a timeout or a dismissal forced by the next snackbar all behave the same. That could make the handler run twice if a new snackbar replaces the old one, and it still needs a look. A test should show one dismissal running exactly one action for each kind, including kind 2 for ImageChoice.